In the news detail screen, the keyboard sometimes pops up when it should close. The close path flips the keyboard state instead of hiding it, so calling it while the keyboard is already down opens it. The close path should always leave the keyboard hidden.

Right now `closeKeyBorad` schedules a `Timer` task that runs 200 ms later and calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `openKeyBorad` works the same way. Toggle flips the current state. So if the keyboard is already hidden when close runs, say because the user dismissed it, or the dialog closed faster than expected, or close ran twice, the toggle shows it instead. The doc comment on `closeKeyBorad` even admits that the toggle opens the keyboard when it isn't shown. The fix is to make close idempotent by calling `hideSoftInputFromWindow` with a window token. That call does nothing when no keyboard is up.

I'm using `getWindow().getDecorView().getWindowToken()` because it doesn't depend on which view currently has focus. One thing still needs a look: if the keyboard belongs to a dialog's window, the activity decor token may not match it, so I'll check how the dialog hosts its input. `openKeyBorad` keeps the toggle, and I'll update both comments to match. A test should call close while the keyboard is hidden and check that it stays hidden. It should also check that close after open hides the keyboard.